In the older order list, the payment retry button appears only when an order's status is "new". That rule differs from how the order list decides whether an order can be paid again. The button then shows for orders that cannot be repaid, or hides for orders that can. It should follow the same payment-availability rule the order list uses.

Right now ItemOrderBinding fills in the number, date and item count. It sets retryButton visible only when order?.statusCode equals "new", and otherwise gone. That status string stands in for "unpaid", but repayment availability is decided elsewhere. The order list probably goes through getPaymentAvailability in app.orders, which reports isRepaymentAvailable and isRepaymentWithDifferentMethodAvailable. I'll call that extension on the order here rather than widen the status check with more hard-coded codes, so the row and the list rule cannot drift apart again. The button shows if either flag is true.

A null order gives a null availability, and the button stays gone, as it does today. The doc comment on the class needs rewording so it no longer says "while the order is new". I should still check that getPaymentAvailability has no side effects and is cheap enough to run on every bind. A test should cover each flag alone, both false, and a null order. It should also cover a "new" order whose availability reports no repayment, where the button must now stay gone.